The language-selection factory's return type is pinned to one concrete bottom-sheet class. Callers should depend only on a general bottom-sheet abstraction, so a different sheet implementation can be introduced later without touching every caller. The factory should still return the same sheet with the same arguments.

ByteShapeBase.newInstance builds a Bundle holding the Direction under "from_to_selection" and the LangSelectSource under "selection_source". It then creates a BottomSheetFragment, attaches the bundle and returns it typed as BottomSheetFragment. Because of that return type, every caller is tied to the concrete class. I want the signature, and the local variable, to use the BaseBottomSheetFragment abstraction. The factory still instantiates the concrete unnamed.BottomSheetFragment, fully qualified, so nothing changes at runtime. I'm keeping the concrete class as the instance and only widening the type, rather than picking a new implementation here. That keeps behavior stable.

BaseBottomSheetFragment probably has to exist as a superclass of BottomSheetFragment, and setArguments has to be reachable through it. Callers that use BottomSheetFragment-specific members on the result will need a look, and may need a cast or an updated reference. A test should check that the returned fragment's arguments still carry both keys with the values passed in.